The select tool does not give the same under-the-finger magnified view that the other annotation tools show while dragging, so it is hard to see exactly what is being picked or moved. It also carries its own copy of the offscreen buffer and touch tracking. Selecting and dragging an annotation should show the shared magnifier, including the pointer under the finger, and behave like the other tools.

Today SelectTool extends EditorTool and manages its own 100dp square ARGB_8888 bitmap, a Canvas over it, a nullable lastTouch, and a currentPoint that it updates on each move. Its draw simply calls drawContent. Magnifier drawing already lives in the MagnifierTool base, which probably owns an equivalent buffer, bufferCanvas and lastTouch. Keeping a private copy here only duplicates state and leaves selection without the magnified view. Rather than copying the magnifier drawing into SelectTool, I'll derive from MagnifierTool, drop the duplicate fields, and have draw call drawMagnifier. The init block still resizes the buffer on layout changes, and the move handler still sets lastTouch, so both have to resolve to the inherited members. Those members need to be visible and mutable from the subclass, which I still need to check. I'm dropping the currentPoint assignment on the assumption that the magnifier works from lastTouch; that needs confirming.

The drag path computes selected.moveTo(pos-pos2), which uses PointF subtraction, so I'll import androidx.core.graphics.minus explicitly. Other classes are switching from DisplayUtils to BitaUtils for dpToPx at the same time, and a shared drawPointer helper draws the circle and cross under the finger. A test should pin down that dragging a selected annotation moves it by the finger's displacement, that hit testing still runs on every move, and that the magnifier draws from the inherited buffer after a layout resize.